On the phone app, every flow that sends an SMS reports success even when the send never happened. Tell A Friend with an empty number shows "SMS sent" on top of the "No Phone Number included" error, clears the field and still bumps the share counter. Feedback, SMS reports, profile updates and the friend-count message likewise show their success boxes after a rejected or failed message. This misleads users into thinking reports reached the server. When a message is rejected or fails, the user should see only the error, with no success box, no cleared input and no counted share.

Right now sendSms is void. It validates the text and the number. Empty text, text longer than 160 characters and an empty phone number each raise an info box and return early. Otherwise it opens a MessageConnection and sends the message, and any exception only shows "An error has occured." Callers cannot tell any of this happened. So the Tell A Friend handler goes on to call UpdateShareCounter, clear friendNumberField and show "SMS sent" no matter what. The comments already admit it: the counter is updated even when the message was rejected, and a failed send lets callers go on as if it succeeded.

The simplest fix is to have sendSms report the outcome. I'll change it to return boolean: false from each validation branch and from the catch, true only after conn.send completes. Each caller then puts its success actions behind that result. Another option would be to check the number and length in every caller before sending. That would copy the validation into many places, and it still wouldn't cover exceptions thrown during the send. Throwing from sendSms would also work, but the callers already sit inside broad catch blocks that call ShowAlert, so the user would see a second, different error. A return value keeps sendSms's own alert as the only message.

The multipart senders need care. Feedback and the SMS report split the buffer into parts and send each one in a loop. I'll keep a sent flag that starts true and fold in each result as sent = sendSms(...) && sent. Putting the call first matters, because it keeps later parts from being skipped by short-circuit once one has failed. That matches the current behaviour of trying every part. Only the final success box depends on the flag. I'm not changing the loop's slicing. If more than one part fails, several error boxes may still stack up, but no success box covers them. The profile update and friend-count paths are single sends, so I'll just wrap their ShowInfoBox in the if.

While I'm in sendSms, I'll close the connection after a successful send, since it's currently left open. I'll also close the input stream once the read loop finishes. If send throws, the connection still isn't closed. That's no worse than today, and I'm keeping this change focused.

For Tell A Friend, a failed send should leave the typed number in place so the user can fix it, add nothing to the share counter, and leave sendSms's error as the only alert. One edge case: an empty number in this flow is rejected by the phoneNumber.length()==0 check, so the error text is "SMS Error: No Phone Number included ".

On tests, the rules test that expected "SMS sent" on top of the phone-number error captured the bug. It should lose that Tell A Friend part and keep only the empty-feedback check, which still asserts that no SMS goes out. The Tell A Friend test should first press Send with no number. It should assert the "No Phone Number included " alert, dismiss it and go back. Then it runs the normal sends in a loop and checks "SMS sent" each time. That way the share count reflects only real sends, and the failed attempt doesn't count.